The playback adapter has some confusing names. The abstract callback for the play/pause button is spelled `onTooglePLaybackClicked`. The timeline seek listener takes its arguments as `i` and `b`, so the "only user drags should seek" check can only be followed through a comment. The typo and the opaque parameter names make the code harder to read and to implement correctly. They should be corrected without changing any behaviour.

The adapter declares the abstract `onTooglePLaybackClicked()` and wires `vh.togglePlayback` to it. The misspelling and the odd capitalisation leak into every subclass. `VideosFragment` overrides it by that name, so I rename it to `onTogglePlaybackClicked()` in the abstract declaration, at the click-listener call site and in the fragment's override, all together. Because the method is abstract, the compiler will flag any override I miss. I still need to search for other subclasses of `VideosAdapter` so nothing is left unrenamed. Keeping an alias with the old name would only preserve the typo, so I don't add one.

In `onProgressChanged`, the guard `if (!b) return;` is correct, since it skips programmatic updates and seeks only when the user drags. However, a reader needs the comment to know what `b` means. Renaming the parameters to `progress` and `fromUser` makes the guard self-explanatory, and the comment can be shortened. The seek call becomes `timelineToMillis(progress)`.

Neither change alters behaviour. A test should still confirm two things: tapping the toggle button reaches `onTogglePlaybackClicked`, and a progress change with `fromUser` false never calls `onSeekTo`, while a user drag does. The same cleanup covers other misnamed identifiers in the data layer.